This playlist manager service no longer compiles against the shared Playlist class. Its loading, cancelling and expanding code still refers to loader and expander members under names that Playlist no longer uses, and the other playlist manager services are being moved to the shared names at the same time. I want this service to build and work against the current Playlist API again. Loading, the staleness check, cancel handling, the onDestroy behaviour and expansion should all behave exactly as they do now. Until this is fixed the whole module fails to build.

In the load path the service creates a Playlist.PlaylistLoader, calls load, then checks isCancelled and isFailed. If the load went through, it works out an age as beforeMillis minus loader.timestampMillis. It marks the playlist STALE when maxPlaylistAgeMillis is positive and the age is negative or larger than the limit. Otherwise it calls buildPlaylist and marks it FRESH. The CANCEL action and onDestroy both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path copies description, copyright, author and artwork from the old playlist onto the expander. It then calls expand(files, titles, descriptions, trackTypes) and takes the result through getPlaylist().

The shared Playlist API now uses other names. The failure check is hasFailed, the load time is the timestamp field, and the built playlist comes from getPlaylist(context). The state enum is PlaylistLoader.LoaderState. On the expander, the chained expand call ends with build(), and the metadata field it carries over is category, not copyright. The other manager services are being moved to hasFailed, getPlaylist and LoaderState.CANCELLED in the same way, so I follow those names instead of adding wrapper methods or aliases to Playlist. Aliases would keep two vocabularies alive. I still need to look at Playlist to confirm that the old copyright field is really gone. It is probably replaced by category on both Playlist and the expander, but if copyright still exists as a separate field, dropping the copy would lose data.

The logic itself stays the same. The staleness condition keeps its exact bounds: an age of zero, or exactly equal to the limit, is fresh, and a limit of zero or less turns the check off. onDestroy still leaves a loader alone while the status is SAVING and only cancels it when it is running or pending. I only swap the member names. This file already uses isRunning and isPending on the loader and the expander, so those calls need no change.

A test should pin down the staleness boundaries. It should cover a negative age, an age equal to the limit, an age one millisecond over the limit, and a limit of zero. It should check that CANCEL and onDestroy leave the loader state at LoaderState.CANCELLED, and that onDestroy does not change the loader while SAVING. It should also check that an expanded playlist keeps the description, category, author and artwork of the old playlist.